Date handling is split across several near-duplicate helpers with different names, so every screen turns server time strings into milliseconds its own way. I want one consistent date utility so that things like alarm durations, date sorting and picker text behave the same everywhere.

This warning-record adapter computes the alarm duration by calling DateUtil.dateToMillis on updateTime and createTime with "yyyy-MM-dd HH:mm:ss" and subtracting. Elsewhere the same job is done by parseToMillis (CheckTaskDoneActivity) and parseTimeMillis (BaseMaintainActivity), while the picker listeners turn millis back into text with formatTime(long, pattern). How each reacts to bad input probably differs. I am replacing them with one DateUtil that has a single toMillis(text, pattern), which gives 0 for null or unparseable text, and a format(millis, pattern). I chose this over keeping aliases, so the old names disappear and every caller moves at once.

formatTime becomes a one-argument helper that accepts millis or text. So the picker and start/end listeners must switch to format, and the sort comparators and this adapter switch to toMillis. One edge case needs a look: if either string fails to parse it counts as 0, so the duration here comes out wrong. Tests should pin that a string not matching its pattern gives 0, check round-tripping "2024-03-07 09:05:00", and cover the duration and AM/noon boundaries.